Some views, such as toolbars or floating buttons in an edge-to-edge layout, need to sit clear of the status and navigation bars by shifting their margins rather than their padding. Today the helper can only pad a view via its listener. It should offer a way to push a view below the top system bar, and optionally above the bottom one, while still letting the caller react to the insets.

The existing helper in j0 installs a WindowInsetsApplier through ViewCompat.setOnApplyWindowInsetsListener. It passes along the view's original padding and margin from LocationService, plus a false flag, and then requests insets. I don't know exactly what the false flag governs inside WindowInsetsApplier. That probably needs a look, but the helper is padding-oriented, and padding doesn't fit a view whose background or ripple should not grow into the bar area. So I'm adding a separate static entry point instead of bending WindowInsetsApplier. I capture the margins once via LocationService.marginOf before installing the listener. Each dispatch then sets topMargin to the original top plus the systemBars top inset, and bottomMargin likewise only when applyBottomOffset is true. Because I rebuild from the saved baseline, repeated inset passes won't accumulate.

If the layout params aren't MarginLayoutParams, I skip the adjustment quietly and still forward to the caller's OnApplyWindowInsetsListener. Its return value becomes what the listener returns. Calling requestApplyInsets right away makes an already-attached view get a pass. Call sites probably need updating to use this. A test should check that margins equal baseline plus bar insets after two dispatches, that the bottom is untouched when the flag is off, and that the listener runs.